The database managers report the outcome of preparing the area info database to their Handler with bare numbers, 1 for success and 2 for failure. Callers have to know these magic values. The result codes should have readable, shared names so senders and receivers agree on them.

Right now AreaInfoDataBaseManager sends handler.sendEmptyMessage(1) in two places. One is when isCheckDB finds the database already present. The other is after copyDB has finished copying and flushing the file. When copying throws an IOException it sends 2. AreaInfoAlarmDataBaseManager follows the same scheme. Nothing in either file names these numbers, so whatever handles the messages probably compares against literals as well. That is easy to get wrong and hard to search for.

I'll use named constants OK and ERROR on a ResultType class in the db.type package. Both managers will import it and send those names instead of the literals. The values must stay 1 and 2 so existing receivers behave exactly as before, and the points where each message is sent do not move. Any Handler that switches on 1 or 2 still needs a look and should be moved to the same names. A test should check that ResultType.OK is 1 and ResultType.ERROR is 2.